When navigating a route across floors, arriving at the lift on the next floor switches the map, but that floor's part of the route is not drawn. Only the previous floor's slice appears, or nothing. After a floor change, the map should show the new floor's part of the route, from the lift to the destination.

In LocationActivity, both places that handle a floor change do the same steps in order. They remove the near point, call arcgisForJsApi.updateBasemap with mapUrlArr[floor - 1], update floorView, and only then assign currentFloor = floor. The sibling ShopLocationActivty notes that the map-loaded handling draws the route slice for currentFloor. If that handler runs before the assignment, it still sees the old floor and draws the wrong slice. So I will set currentFloor before updateBasemap in both branches, the same way ShopLocationActivty is being changed. Moving route drawing out of mapLoaded would be a bigger change than this ordering problem calls for.

Other code that reads currentFloor between these steps probably expects the new floor anyway, but I still need to check that. The test should walk to the lift, report the new region and position, and wait for the 3F basemap. It should then assert that 3F's addRoute and destination icon are sent. Finally it should return to 1F and check that the map is recentred.